The rating prompt misbehaves. A user who taps "Rate now" and goes to the store keeps getting asked to rate the app again. Tapping "Later" just closes the dialog, so the prompt comes back on the very next back press. "Rate now" should stop the asking for good, the way "Never" does. "Later" should wait another full round of launches and days before asking again.

Today AppRater counts launches and the days since the first launch, then shows the rating dialog once both thresholds are met. Only the "Never" button writes "dontshowagain". The "Rate now" button opens the market link but saves nothing. "Later" has a null listener, so launch_count and date_firstlaunch stay past the thresholds and the next check shows the dialog again straight away. The class comment describes only the "Never" behaviour.

I'll make "Rate now" set dontshowagain before it starts the market activity. That way the flag is saved even if the activity start fails or the app goes away. "Later" will reset launch_count to 0 and date_firstlaunch to the current time, which restarts the same criteria instead of adding a separate snooze timestamp. I'll update the class comment to match. The test should make the rating due and tap neutral, then check that the next back press shows no dialog. Then it should make the rating due again and tap positive, check the market intent, and check that even with due values the following back press shows nothing.